The app's shared database instance can be fetched from the main thread and from background threads, such as the restore import, at the same time. Two threads can build separate instances, or a rebuild can clash with a reset. Every caller should see one consistent instance.

Today getAppDatabase checks INSTANCE for null and builds it with Room.databaseBuilder, with no lock. destroyInstance sets INSTANCE to null, also with no lock. The restore import now runs on an io thread, while activities and tests call getAppDatabase from the main or test thread. Two callers can both see null and each build an instance, which leaves two open handles on the same DB_NAME file. A reset that probably follows a restore can also interleave with a build, and the write may not be visible to other threads.

I am making both static methods synchronized so they share the class lock. That gives mutual exclusion and visibility without marking the field volatile, as long as nothing touches INSTANCE outside these two methods. I still need to check that. Double-checked locking would avoid the lock on reads, but the cost is negligible here and the simpler form is harder to get wrong. A test should confirm that concurrent calls return the same instance, and that a call after destroyInstance gets a fresh one.